Some screens call this image loader as loadInto with options of the app.image2.ImageLoader.ImageOptions type, or as loadBasic for a plain load, and neither form exists on it. They should load images the same way the existing entry points do.

Every public entry point on this loader hands its arguments to loadAny. displayUrl and loadSimpleImage pass null options, and the method just above line 86 forwards the options it is given. What is missing is an overload whose options parameter is app.image2.ImageLoader.ImageOptions, plus a plain-load method under the name loadBasic.

I'll add both as thin forwarders to loadAny rather than changing callers to use existing names or converting between options types. That keeps one loading path and leaves current behaviour alone. This only compiles if loadAny's options parameter accepts app.image2's ImageOptions. That probably holds, but it needs a check along with the overload resolution against the existing loadInto. loadBasic behaves exactly like loadSimpleImage. Null options on the new loadInto should behave like displayUrl, since loadAny already takes null there. A test should pin down that both new methods reach loadAny with the same source and options they were given.